The lab-integration exporters call Funcoes.mensagem with bare integers such as 2, 4 and 5 to choose the kind of dialog: warning, yes/no question or information. Nobody reading a call can tell what the number means without looking it up, and a mistyped number shows the wrong dialog with no compiler complaint. I want every exporter, the Hermes Pardini one included, to state the dialog type by a readable name. User-visible behaviour must not change at all: the same messages, the same dialogs.

In the Hermes Pardini exporter, Funcoes.mensagem is called with the literal 2 in four places. One is the "Badly formed SOAP Message" branch, which is guarded by !isColetaWeb. The other three are the webservice checks: a missing protocol code, a missing password, and the exception caught while connecting. The same literal is spread across the other exporters (Evtevex WS, Shift, RedeWS, Mercolab, Maricondi, Rede, AlvaroService, the Evtevex label reprint). Shift and RedeWS also use 4 for the estorno confirmation, which is compared against 0, and RedeWS uses 5 for informational notices. The literals are the real problem: their meaning lives only in Funcoes.mensagem.

I will use named constants on Funcoes (MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4, MENSAGEM_INFORMACAO for 5). Each must keep exactly the current integer value so nothing changes at runtime. I prefer this to a new overload or an enum parameter, because an int signature can take the names without touching any caller's types or the method's return contract. That matters where the return value is compared, such as `== 0` in Shift and `resposta.intValue() == 0` in RedeWS. An enum would be safer, but it would ripple into every caller and into Funcoes itself, which is more than this cleanup needs.

The work is mechanical: replace each literal with the matching name and leave message text and control flow alone. The isColetaWeb branches and the return false paths stay as they are. Other literal values used elsewhere in the project still need a look, so they can be named consistently. A test should check that each constant equals its old integer, so the dialog types cannot drift.